The ticket proposal extension helpers no longer match the product model they read from. The per-product entry, the traveller pair and the user-type text object now use different property names, so the helpers that build product lists, the first product's name, the traveller summary and the readable ticket summary no longer compile against that model. Bring them back in line so that proposals and traveller summaries show exactly what they showed before.

The helpers on TicketProposal and on List<ProductWithCount> reach into each entry through item and quantity. They build ProductTravellers with type and count, and they read singular and plural from userTypeText. The model classes now use product and count on the entry, userType and numberOfUsers on ProductTravellers, and name and namePlural on the user-type text, so every one of these accesses has to follow. I am mapping the names one to one and not adding compatibility getters or aliases on the model. Aliases would keep two vocabularies alive. The calling code elsewhere, such as the view model that imports toItemSummary and toProducts, is probably moving to the new names at the same time, and I still need to check those callers.

Behaviour must stay the same. getFirstProductName still returns an empty string when there are no products. summarizeTickets still uses the plural text only when the count is above 1, so 0 and 1 both take the singular name. The last pair is still joined with the localized and_separator. The traveller lists still go through toSet().toList(), so duplicate userType/count pairs collapse as before. Tests should cover these points: an empty proposal gives an empty name, counts of 0, 1 and 2 give the singular, singular and plural text, a multi-product summary puts the "and" separator before the last item, and duplicate products collapse to a single traveller entry.